Across the TMS frames, calls to DaoString.getNotNullString wrap their argument in a redundant (Object) cast. Similar spots carry leftover casts, such as (String) on iterator and map values that are already typed, or (Integer) on DaoNumeric.toInteger results. These add noise and may draw compiler or IDE warnings. Clean them up so the code reads plainly, with no change in behaviour.

In this frame, the report parameters conto_ini_des and conto_fin_des pass lblContoIni.getValue() and lblContoFin.getValue() through DaoString.getNotNullString with an explicit (Object) cast. The mastrino drill-down does the same with txtEserc.getValue(), once in the CONTO branch and once in the SOGG branch. Elsewhere in this same file, getNotNullString(params.get("soggetto")) is called with no cast at all. That suggests the cast is only noise and does not pick a different overload. Still, I want to confirm that DaoString has no other getNotNullString overload that the getValue() return types could bind to without the cast. If one exists, dropping the cast would change which method runs. I expect it to resolve to the same Object overload, so the strings produced should not change.

The same cleanup goes into the related frames. TmsExportPn, TmsMkExpSaldi, TmsMkImpSaldiCli and TmsMkImpostazioni get the (Object) casts removed. TmsMkImpostazioni also loses its (String) casts on the typed Iterator<String> and on values from the p_impostazioni maps. TmsMkImportFatture loses its two (Integer) casts on DaoNumeric.toInteger. I am not changing any logic or messages. A compile is the main check. A quick run of the situazione contabile report and the mastrino drill-down should show that the account descriptions and the esercizio value pass through as before, including when they are empty.